The presenter factories in the injector packages implement nd0.c_2, an opaque interface with no clear meaning, instead of Dagger's own factory contract. They should declare themselves as dagger.internal.Factory so the binding graph reads plainly and matches the Provider types they already use.

PresenterFromStreamProvider currently implements c_2<BasePresenter<?>> from nd0. It holds the LormeRiaPresenterModule and a dagger.internal.Provider<RalleLioPresenter>, and it supplies the presenter that provideProfilePresenter builds. Its fields already use Dagger's Provider, so the nd0 interface is the odd one out. Swapping it for dagger.internal.Factory<BasePresenter<?>> keeps the same type argument. The get() body should not need to change, provided Factory carries the same single-method contract as c_2. I still need to confirm that c_2's method matches Factory's get().

This is the same edit across every sibling factory: PaymentStateFactory, ProfileStateFactory, the ContactInfo factories, SafetyServiceFactory, and the others. The nd0.c_2 import goes where a factory imports it, but e_2 stays because these factories still call it. Any code that stores these objects as c_2 probably needs a look. A compile of the component that wires them should catch any mismatch. A test should check that each factory still returns the module-built presenter from get().